The rich-push audio player is hard to read and maintain because almost every call it makes into the shared rich-push helpers and the notification builder goes through single-letter methods such as p, V, T, U, Y and C, and a chain of i, g, h, m, b, k, d, j, a. Reviewers cannot tell what a line does without opening the helper. The same helper also gets called under different names from different places. The calls should have names that say what they do, consistently across every caller, and playback, progress, banner and notification behaviour should not change.

Today RichPushAudioPlayer builds its notifications through a builder chain whose steps are named i, g, h, m, f, e, b, k, d, j and a. Its banner and extended bindings go through RichPushComponentUtil methods named p, U, T, o, R, O, h, v, V, Y and C. Even the comment in updateProgress has to say "RichPushComponentUtil.C reports false" to explain the release. The names give no hint of intent. Single letters are also reused with unrelated meanings: h on the builder writes a text into a view, while h on RichPushComponentUtil toggles the image media state. That ambiguity is the real maintenance cost.

I want to give each helper and builder step a descriptive name at its definition and update every call site. For the builder, the chain becomes setIconResource, setContentLabel, setTitleText, setProgress, setActionIntent, setClickIntent, setChannel, setWhen, setContent, setNotificationId and build, and it still ends in buildNotifWithDeleteIntent. For the utility, p becomes parseNotificationId and V becomes setTextView. Y becomes trackPushOpenCountEvent and C becomes isNotificationActive. The rest follow the same pattern. I could wrap the letter methods in local private helpers inside the player, but that leaves every other caller with the opaque names and duplicates the mapping. Renaming at the source fixes it once.

The rename has to stay purely mechanical. Argument order and values must not move. The progress still uses position + 1000, or plain position when isCompleted. The action intent keeps FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The start label still clamps to duration when position is not below it. The bitmap keys stay "banner" + notificationId and "extended" + notificationId. The BitmapCache index lookup becomes an explicit getFromCache call, so I need to confirm that it returns null on a miss just as the operator did. The fallback-to-failure-state path in setMediaBackground depends on that.

There are a few edge cases. v has a one-argument form used for the banner and a two-argument form that also takes the media type for the extended layout. Both have to map onto getTemplateLayoutId overloads so that the right layout is still chosen. The two different h methods must get different names; otherwise readers could still confuse them. The extended-actions helper is already called setExtendedActions from RichPushNotification, and I plan to settle on setExtendedButtons everywhere so there is one name.

Other callers have to follow. RichPushLifecycle uses Y, N and p. RichPushNotification calls the extended-actions helper and reaches BitmapCache and PushMetaUtil through an instance accessor. RichPushAudioReceiver does the same with BitmapCache.getInstance(). Since I am touching those, I also want BitmapCache and PushMetaUtil referenced directly as singletons. I want the download path to name OkHttpClient and OkHttp3Downloader plainly instead of the HttpClient2 and HttpClientDownloader aliases, with the same 10 s connect, 10 s write and 30 s read timeouts. Any remaining callers elsewhere in the project still need a search.

For tests, compilation catches most mistakes. Behaviour tests should still check several things. The paused notification shows the pause icon and label. The play/pause toggle picks the icon from the title case-insensitively. The progress value differs between completed and in-progress playback. A missing cached bitmap still yields the load-failure state. updateProgress releases the player once the notification is no longer active. Cancelling from the receiver should still clear both the banner and the extended cache entries.